The field-descriptor setup in this encoder builds its numeric tags (1, 2, 3 for inferenceCommonLogEvent, options and imageInfo) from a class called EventChannel. That name suggests a messaging channel, not a tag builder. Readers misread what these static blocks do. The type used for tags should say plainly that it builds field tags, here and in every other encoder that follows the same pattern.

The static initializer makes three descriptors. For each field it asks BasicConstraints.AudioAttributesCompatParcelizer for a builder by name, creates a new EventChannel, and sets its tag with RemoteActionCompatParcelizer(n). It then passes the no-argument RemoteActionCompatParcelizer() result to the builder and calls write(). The only thing EventChannel does in these blocks is carry a field number. Its name hides that role, and the comment here even says tags are "built from EventChannel instances". I'm renaming the type to FieldTagBuilder at every use site and keeping the call sequence as it is. The tags 1, 2 and 3 stay in declaration order, and each field still gets its own fresh instance, so the tags stay independent.

The same construction appears in many sibling encoders: ErrorCodeHandler, SpellCheckPlugin, toJSON, InferenceLogListener, and others. All of them have to switch over at once, or the build fails wherever the old name lingers. The rename probably leaves comments that still mention EventChannel. This file's comment is one of them, so I should look at that and fix it. A test should check that each descriptor keeps its name and tag number after the rename.